The mediation config exposes the per-user banner, interstitial and video variants only through Java-style getter functions. The rest of the SDK is moving to Kotlin properties. These values should read as plain read-only properties, so callers look idiomatic and consistent with the other mediation classes.

Right now MediationConfig has three functions, getBannerVariant, getInterstitialVariant and getVideoVariant. Each one reaches through AdmonMediation.getInstance().mediation.mediationData.userConfig and returns the matching Int. Nothing is cached, so every call reads the live user config. I want each of them to be a read-only val with a custom getter instead. That keeps the same live lookup on every access. A backing field initialised once would freeze the value at construction, and the user config can probably change after that, so I avoid it. The same conversion is already happening in MediationData, MaxAppOpen, MaxRewardedVideos and BannerController. In those classes, mutable pairs become var properties and pure getters become val.

I leave the ad-unit getters such as getBannerAdUnit alone for now. Kotlin callers must change from getBannerVariant() to bannerVariant. Java callers keep working, because the compiler still emits getBannerVariant. I still need to look at every call site. A test should confirm that each property returns whatever userConfig currently holds, including after the config is updated.